Several screens in the order, checkout and account flows keep their working state and helper methods private, for example OrderDetailsActivity's sales order, resend timer, pending message, result launcher, cancel-confirmation dialog, reorder-button logic and order-details binding. Because of this, tests cannot set up or inspect that state or call those steps directly. The same is true in the payment and review screens and in UpdateMobileNumberViewModel's OTP verification. These members need to be reachable from test code so that their behaviour can be checked directly, without reflection and without driving the whole UI.

In OrderDetailsActivity, many collaborators are already plain public members, such as adapter, preferences, dialog, cancelReasons and the binding. A mixed set is still private: salesOrder, resendTimer, pendingMessage, activityLauncher, and the functions enableReorderButton, showCancelConfirmDialog, startResendTimer and bindOrderDetails. A test that wants to feed in an OrderDetails, look at the resend countdown or trigger the cancel dialog has no way in except reflection, which is brittle and tied to names.

I am going to drop the private modifier so these members take Kotlin's default public visibility. This matches the rest of the class, which already exposes most of its fields that way. Making them internal would also work within the module, but the surrounding code does not use internal anywhere, so plain public stays consistent. I only change visibility. activityLauncher stays a field initializer, so it is still registered at construction, before the activity starts. I apply the same treatment across the related screens: DeliveryPaymentActivityNewUx, ReviewOrderActivityNewUxTr, OrderVersion2Activity, SelectModifyActivity and UpdateEmailActivity, and also to UpdateMobileNumberViewModel.verifyOtp. I leave private whatever the tests do not need, such as selectedStatus and most of the constant text fields.

Tests should lock down behaviour that is now reachable. Calling startResendTimer twice must cancel the first timer, so only one countdown drives the verification text. bindOrderDetails must store the passed OrderDetails and hide the loader. enableReorderButton should leave the button enabled when there are no sales-order items. In DeliveryPaymentActivityNewUx, setupDeliveryTimings should do nothing when cartDetailsResponse is null. verifyOtp should emit only on success and stay silent when the OTP is rejected or fails.